The achievement bridge no longer builds against the updated bridge core library, because its callback type no longer offers `respond`. Init, success and achievement-update results still need to come back to the caller as JSON, so the init callback adapter must deliver them again.

Right now `InitCallbackAdapter` fills a `HashMap` for each of its three callbacks. On init failure the map holds the `initCallback` flag and the error. On init success it holds only the flag. On an achievement update it holds the error, if there is one, plus `achievementModel`. Each map is serialized with `BridgeJsonUtils.toJson` and passed to `callback.respond`. The bridge callback interface now exposes the result method as `onResult`, so these calls probably no longer compile. The same call is made in `AllListCallbackAdapter`, `UserListCallbackAdapter` and `TDSAchievementServiceImpl`, and all of them have to move together.

I am only renaming the call. I leave the payload keys and the JSON serialization untouched so the consumer on the bridge side sees exactly the same messages. I could add a local wrapper that keeps a `respond` name, but that would just hide the interface. A test should confirm that every callback path sends one JSON string through `onResult`. It should also confirm that the keys are unchanged, including the update path when no error is passed.